The second step of fund purchase does not hand its data on correctly. The fund details it loads are stored on the activity in a different place from where the confirmation step reads them. The amount the user types goes into a field that step does not read. A failed or incomplete init reply still triggers the screen update and crashes on missing data. The toggle count also carries over when the page reloads. The goal is for the second step to load, check and pass one consistent purchase model so the confirmation screen shows the right fund, amount, fee and pay mode.

Today `BuySecondFragment` parses the init reply into a `FundBuyInfo` and keeps it in `fundInfo`. `UpdateBuyInfoRunnable` then copies it onto `buyActivity.fundAccInfo`. When Next is pressed, the typed amount goes to `buyActivity.buyInfo.setAmount(text)`. The comment there says `BuyThirdFragment` reads the amount back through `buyActivity.buyInfo`, so the two halves of the purchase end up in different places. The fund details are in `fundAccInfo` and the amount is in `buyInfo`. The third step works from its own `fundInfo`, a `FundBuyInfo`, and reads getters such as `getLimit`, `getBuyMode`, `getAmount` and `getFee`. The root cause is two models describing one purchase.

I want a single model, `BuyBean`, used by both fragments. `parseAccountInfo` will return a `BuyBean`. The runnable will store it as `buyActivity.buyInfo`, and the amount will be written to that same object through `setConfirmAmount`. That way the third step finds everything in one place. I could instead keep `FundBuyInfo` and copy fields across in the runnable. That only keeps the split alive, and someone would have to keep two objects in sync each time a field is added. The accessor names change with the model: risk level comes from `getFundRiskLevel`, the displayed type comes from `getSupportShareType` on the `ParamOpenFundAccBean`, and the fee comes from `getDisCount`. The fund name in the amount hint now comes from `detail.getFundName()`, which the runnable already uses for the name label. The hint is set on `amountInput` rather than `searchInput`.

Two smaller faults sit in the same path. `parseAccountInfo` returns null for a non-"0000" code or a missing key. The callback still posts `UpdateBuyInfoRunnable`, and its first line dereferences `fundInfo`, so a bad reply crashes. I'll post only when parsing succeeded. `toggleCount` is not reset when the init request starts, although `requestStage` is. A reload after some toggling therefore starts from a stale count, so I'll reset it next to `requestStage`. The risk parse still throws `NumberFormatException` on a null or non-numeric value. I'm leaving that as it is for now.

Other code has to follow. `BuyThirdFragment` switches its field type and getters, and it reads `getBuyUrl` where it read `getTradeType` when choosing the "shen" path. The `money` it posts becomes `getConfirmAmount()`, still the raw typed text. Anything else that reads `buyActivity.fundAccInfo` for buy data probably needs a look too.

A Robolectric test should load a known fund through the stub server and cover two things. First, an empty amount and one just under the minimum each show their dialog. The minimum itself advances to `BuyThirdFragment`, with `activity.buyInfo.getConfirmAmount()` holding exactly the typed text. Second, setting the fund risk level one below, equal to and one above the client's rate, then rerunning the runnable, shows the notice and blocks Next only in the equal and above cases.